The orders screen in the customer account never asks the shop for anything. It only shows its empty state, even for a logged-in customer who has orders. When the screen opens, it should request that customer's orders from the shop so they can be listed.

CommonOrderFragment builds its root view with a hidden empty view and already has a handler that lists the orders once they load. Nothing ever starts the request, though, so that handler is never reached. The customer's access token lives on the stored customer, which UserSession.findUserInfo returns from Realm. Its Rc() value is the same one the profile screen checks to decide whether someone is logged in. I'll start the request in onViewCreated rather than onCreateView, so the views the result callback touches already exist. ShopifyRequests.fetchOrders gets the token, and an OrderResultCallback wrapping the fragment delivers the answer back to it.

There are two edge cases. The stored customer can be missing, and Rc() can be null. In either case I pass an empty token instead of crashing. The shop should then reject the request, and the fragment probably falls back to its empty view, which I still need to confirm. A test should open the fragment against the fake storefront server with a stored customer, then check that the order request carries that customer's token and that the returned orders show up in the list.